The view models behind the post list, custom post list, blog category and search screens, and the one behind product filtering, have misleading checkout names (CheckoutViewModel2 and CheckoutViewModel). Nothing about them relates to checkout, which confuses anyone reading these fragments. They should carry names that match what they do, with no change in behaviour.

SearchFragment extends BaseFragment2 typed on CheckoutViewModel2 and returns CheckoutViewModel2::class.java from getViewModelClass. That class wraps a PostListRepository, builds post paging sources and holds a query, so it is a post-list view model with a checkout label. CheckoutViewModel has the same problem: it holds filter items and pending FilterResponse data for the product filter screens. I am renaming both classes, to PostListViewModel and ProductFilterViewModel, rather than adding aliases or new wrapper classes. Keeping the old names next to the new ones would leave the confusion in place. The rename only touches the class name, so the constructor, fields and lifecycle stay exactly as they are.

In this file I update the import, the BaseFragment2 type argument and getViewModelClass. BlogCategoryFragment and CustomPostComposeListFragment need the same three updates. ProductListFragment and ProductFilterFragment need their activityViewModels declarations switched to ProductFilterViewModel. In ProductFilterFragment I also rename the checkoutViewModel property to filterViewModel. Its doc comment still mentions "the checkout view model", so it probably needs rewording too.

There is one thing to check. The base class probably creates the view model through a factory that matches on the class. If so, that factory must be updated to PostListViewModel, or creation fails at runtime. A test should open search and confirm that the view model resolves. It should also check that the shared product filter view model still carries the selected filters back to the product list.